Reply previews sometimes show no image, or the wrong one. When the avatar or picture for a reply is already in memory, the reply image view does not display it. A recycled view can also keep showing the old image or get it from an earlier pending load. The reply view should show the cached image right away and never be overwritten by a load that no longer applies.

Each load method in ReplyImageView looks up a bitmap. When it needs to fetch one, it builds a work item, stores an AwatarWorkerTask in task or a BitmapWorkerTask in simpleTask, and posts it to AvatarImageView.queue. When that branch is not taken, probably because the bitmap is already cached, the method does nothing. The cached bitmap never reaches the view, and a task posted during an earlier bind can still finish and draw an image that no longer belongs to this reply.

The fix is an else branch in all four methods. It cancels whichever pending task that method uses, task for the avatar path and simpleTask for the others, and then calls setBitmapToView with the bitmap. Cancelling first matters: if the view were only painted, the stale task could still overwrite it. A test should bind a reply whose image needs fetching, rebind it to one whose image is cached before the first load completes, and check that the cached image stays. I still need to check that cancel really stops the callback once the task has already started running.